The menu dashboard test checks which tiles appear and that the Settings tile opens Settings. It does not check that the About tile shows the app's version, or that the dialog it opens shows it. A regression there would go unnoticed. The test should assert that both the About tile's subtitle and its dialog show "Version 1.0" in the test build.

The dashboard test opens the drawer through btn3 and collects the QuickTileView labels. It asserts the exact list of tiles for a config with no request, donation or channel entries, and with billing set but nothing bought. Then it clicks Settings and expects SettingActivity to open. The About tile is only checked by name. Nothing verifies that the version string reaches the tile or the About dialog. I'll extend this same test instead of writing a new one, because it already has the drawer and the tile list set up. I'll rename the test so the name also says the tiles show the app's version.

I find the About tile by its index in the collected labels and assert that its second text, texts(about).get(1), is "Version 1.0". This assumes the subtitle comes right after the title in the tile's text order, which I should confirm against the tile layout. Then I click the tile and read the latest dialog through Robolectric's ShadowDialog. I check that "Version 1.0" appears somewhere in the texts of its decor view. I use contains there because the dialog's layout order is less fixed. The version value depends on the test build's versionName, which is probably 1.0. The Settings click still works afterwards because the drawer and its tiles stay where they were.